Every network call in the app builds a brand-new Volley request queue, including each periodic refresh, so worker threads and caches pile up. Make the email update and the other screens share one application-wide queue, so repeated calls stop creating fresh queues.

Right now UpdateEmail's submit path calls Volley.newRequestQueue with the application context for every request. The other screens do the same, some with requireContext() or the activity, and AdmissionSelectRoom even does it on each periodic refresh. Each new queue starts its own dispatcher threads and disk cache, and nothing ever stops them. The fix is a single queue owned by MyApplication and exposed through a static getter, probably created lazily from the application context. Using the application context keeps the existing behaviour where the POST can finish after the fragment is gone.

The retry policy stays as it is: the app timeout, two retries, backoff multiplier 2. The Volley import goes from files that no longer use it. A test should check that repeated calls return the same queue instance, and that requests still get delivered after the calling fragment detaches.